The image-tab tests check that picking a scope in the radar tab's scope dialog reloads the radar tab, but nothing checks the satellite tab. When someone picks a different satellite scope, such as the second one, the tab should show that scope's own frame at the same seek position instead of staying on the old scope's image or jumping to another frame. Please add coverage for this so a regression in satellite scope switching is caught. The open-dialog-and-pick-a-row steps should not be copied a second time.

The radar scope test currently opens the tab with `openTab<RadarFragment>`, clicks `R.id.image_scope_button`, idles the main looper, takes the latest `AlertDialog` from `ShadowDialog`, and performs an item click on row 2 of its list view. Then it waits until the tab's text equals the formatted time of the first predicted frame. There is no matching test for the satellite tab. A satellite scope switch could fail without any test noticing: the tab might keep the previous scope's image, or reset the frame.

A satellite test needs the same dialog steps. I don't want two copies of them, so I'm moving them into a small private helper in the test class that takes the tab's view and a row index. It clicks the scope button, idles the looper, and clicks that row in the latest dialog. The radar test then collapses to a single call that passes row 2 and keeps its assertion on the first predicted frame. I'm not extending `openTab` itself to do the picking, because `openTab` is also used afterwards just to wait for the expected text. The picking is a separate step, and only some tests need it.

For the satellite test I store two frames under `SATELLITE_IMAGE_FILE_NAME_PREFIXES.getValue(0)` and two under `getValue(1)`, with different third arguments to `store` so the two scopes' times differ. I open `SatelliteFragment` through the whole-country bottom button at tab position 2 and pick row 1. The expected text is the formatted time of the second stored frame of the second scope, `asia[1]`. The tab probably starts on the later of the two default frames, so this checks that the seek index carries over to the new scope. The radar case instead opens its prediction at frame zero. Because the two scopes' frames have distinct times, the test can tell the new scope's frame apart from the old scope's frame at that index.

I need to import `SATELLITE_IMAGE_FILE_NAME_PREFIXES`. I should also confirm that row 1 in the satellite dialog really maps to prefix index 1, and that the satellite tab sits at position 2 under the whole-country button.